The audio utilities leave file streams open after writing audio data or copying files, whether the write succeeds or throws. This leaks file handles. Separately, an existing output file is not actually cleared before a new one is created in its place, because it is only removed when the JVM exits. Streams should always be closed, and stale output should be removed right away.

In the method that writes audio data, `output` is opened inside a try block whose only handler is a catch for IOException that sets `mark = false`. Nothing closes the stream on either path. The copy routine has the same problem with `inputStream` and `outputStream`. I'll add a finally block to each. Each stream is null-checked and closed in its own try/catch, so a failure closing the input stream does not skip closing the output. The close failure is swallowed with `e.getMessage()`, the same as the surrounding code. I'm keeping the existing structure here rather than switching to try-with-resources, so the change stays small and `mark` is still handled the way it is today.

In the method that takes an `output` path, the existing-file branch calls `deleteOnExit()`. That only schedules deletion, so the old file is still on disk when `createNewFile()` runs right after it. I'll use `delete()` so the old file is gone at that point. A test should check that a pre-existing output file is actually replaced. It should also check that the streams end up closed even when the write throws.